In the login screen, the response handler stores the login call's result in a local variable named `syncResponse`. That name reads like sync logic and confuses anyone tracing the login flow. Please rename the local to match what it holds, the login outcome, with no change in behaviour.

In `onResponse` for the login call in `ActLogin`, the body is read into a local called `syncResponse`. That local is logged and switched on through `getResult()`, and `getMessage()` supplies the toast text for the "403" and "400" cases. The name only echoes the `SyncResponse` type, but this callback handles login, so someone reading it may think it belongs to a sync path. Renaming the local to `loginResponse` makes the switch and the toasts read as login handling.

I will leave the `SyncResponse` type and the `Call<SyncResponse>` signature as they are. The type is probably shared with other endpoints, and changing it would reach past this screen. The rename is purely local: the four references inside the method change together, and the codes, the toasts and the `goToVerifyPhone()` navigation stay the same. Nothing needs a new test. Any existing test of "200" going to verify-phone and "403"/"400" showing the server message should still pass unchanged.